The plugin loader and the sound pack importer each carry their own copy of the same HTTP download routine. Both open a connection, send the same User-Agent, bail out on a non-200 answer, and stream the body to a cache file while reporting fractional progress. Any fix to one copy, such as to headers, status handling or progress, has to be repeated by hand in the other, and the two will drift apart. There should be one shared download routine, and both features should keep their current behaviour.

In `downloadPlugin`, the code opens an `HttpURLConnection` to `getDownloadUrl(tag)` and sets the "HeliboardL" User-Agent. It returns false unless the response is `HTTP_OK`. It then copies the stream in 8192-byte chunks and calls `onProgress(total / length)` only when `contentLength` is positive, and it disconnects in a finally block. An empty temp file also counts as a failure. `SoundPackImporter.downloadAndInstallPack` has the same loop, but it also feeds each chunk into a SHA-256 digest. I'll move the generic part into a top-level `downloadFile(url, target, onProgress)`. It returns false on a non-200 status, true after a full copy, and always disconnects.

The awkward part is the sound pack digest. I could pass a per-chunk callback into the helper, but that makes a simple function messier to serve one caller. Instead, the importer hashes the finished temp file with `digest(temp.readBytes())`. That costs a second read, but a sound pack zip is probably small enough for this not to matter. The checksum mismatch still logs and returns null. Exceptions from the helper, including I/O failures, still reach the callers' existing catch blocks, and both callers still delete their temp files in their own finally blocks. The importer no longer needs its `HttpURLConnection` and `URL` imports and now imports `downloadFile` instead.

The zero-length check stays in the plugin loader, not the helper, because an empty sound pack would fail later anyway. A test should show that a non-200 status yields false or null and leaves the destination untouched. It should check that the progress fractions rise to 1 when a length is known, and that a mismatched sha256 is rejected while a matching one in any letter case is accepted.